The data-binding classes for the rewards, coupons and scorecard lists still call a set of RecyclerView helpers that are no longer wanted: a `BindingAdapters` class, `FilterConverter.convert` and `LayoutManagerFactory`. Their item-binding variables also use several different types (`ItemBinding`, `ItemBinding2`, `ItemBinder`). These classes should bind their lists through the binding-collection-adapter library's own adapter and layout-manager helpers. The lists must keep behaving as they do now, including when the adapter and the layout manager get refreshed. That way every screen uses one consistent, supported list-binding API.

In this rewards binding, `executeBindings` keeps a `rewardsOnItemBind` typed as `ItemBinding<MyReward>`. When the relevant dirty bits are set, it sets the list's visibility and then calls `BindingAdapters.bind`, passing the item binding through `FilterConverter.convert` along with the `model` list. Only when the full-rebind bit (0x8) is set does it call `BindingAdapters.setLayoutManager` with `LayoutManagerFactory.create()`. The other binding classes follow the same pattern, with slightly different method names such as `bindItems` and `setAdapter`, and item-binding types that vary between `ItemBinding2` and `ItemBinder`. That inconsistency is the main thing I want to remove.

My plan is to type the local as the library's `OnItemBind<MyReward>`, which is presumably what the view model's getter returns after the companion model changes; I still need to confirm that. I will wrap it with `ItemBinding.of`, because the adapter entry point `BindingRecyclerViewAdapters.setAdapter` takes an `ItemBinding`. I'll keep the trailing three nulls. For the layout manager I'll use `LayoutManagers.linear()`, which should be vertical, like the default the old factory probably produced. ProfileLevelBinding passes `(0, false)` and the scorecard passes `(1, false)`, and I will keep those orientations as they are. I'm choosing the library's static helpers over a project-side wrapper because the wrapper only forwarded and converted between types. Each class needs the four `me.tatarka.bindingcollectionadapter2` imports.

The dirty-flag gating and the jacoco probe indices stay as they are. That means the layout manager is still applied only on a full rebind, and a VM swap only rebinds the adapter. One edge case is a null `rewardsOnItemBind` before the VM is set: I need to check that `ItemBinding.of(null)` and the library's adapter handle it without throwing. A test should bind a `RewardsVM`, check that items render with a linear vertical layout manager, then swap the VM and check that the adapter updates while the layout manager instance stays the same.